The share screen still asks the clip manager for an "edit data" object to get the project's total duration and export size. The clip manager now exposes one timeline, so the share screen should read duration and export size from it, matching the editor and text screens.

When the cached value is zero, the share screen fills bytesPerFrame from cm.getEditData().getTotalDuration(). It then passes cm.getEditData() to PreviewPlayer.getExportSize to get the output width and height. The other screens are moving off getRenderData(), getDatabase().getDuration() and getTimeline().getDuration(), and onto the clip manager's timeline with getTotalDurationSeconds(). If this screen keeps the old accessor, it depends on an object the clip manager is dropping. It could also report a length that differs from what the other screens compute.

I'll take both values from cm.getTimeline(): getTotalDurationSeconds() for the duration, and the timeline object itself for getExportSize. Reusing the one timeline keeps them consistent. I need to check that getExportSize accepts a timeline, and whether the nearby comment about "edit data's total duration" still reads right. One edge case: the clip manager starts with an empty timeline whose total is 0. If the timeline has not been built yet, bytesPerFrame stays zero and is only filled in again on a later call. A test should check that the share screen's duration and export size match those the text screen gets for the same project.